In the contest results list, contests with the week breakthrough advantage show no icon for it, while the other standard advantages do show theirs. Users can't tell at a glance that this bonus applies. The week breakthrough advantage should show its own icon alongside the others.

Inside the adapter, advantages are split into flexible and standard ones. Each standard advantage goes through a `when` that maps it to a `FlexibleResource.IntResource` drawable, and `else -> null` silently drops any kind with no branch. A comment even names WEEK_BREAKTHROUGH as one of those dropped kinds. So the missing icon comes from a missing mapping, not from filtering or data. The fix is one more branch mapping `Advantages.WEEK_BREAKTHROUGH` to `R.drawable.ic_plus_5`, which I'm treating as the icon meant for it. The comment then stops naming that kind and just says unmapped kinds add nothing.

I'm keeping the `else -> null` fallback rather than making the `when` exhaustive, so that future or unknown kinds still degrade quietly. The drawable must exist in resources, and I should probably check whether other screens map advantages the same way. A test should check that WEEK_BREAKTHROUGH produces exactly one entry in the resource list, in its position among the standard advantages, and that flexible advantages are unaffected.